In PictureComposeActivity, several imports are aliased to misleading names. FolderRequest is imported as CoolingHelper, and TaskListener is imported as ResultCallback. A reader can't tell which real type a call refers to. This makes the screen hard to follow and hard to search. It should use the real type names, with no change in behaviour.

The activity imports app.network.util.util.FolderRequest under the alias CoolingHelper. It calls CoolingHelper.adjustTopBar on rl_picture_bbfx_all. It also imports app.volc.cartoon.TaskListener as ResultCallback and uses that alias for the anonymous callback in the VolcImageTask flow. Neither alias says anything about the real type. "CoolingHelper" for a class that adjusts the top bar is actively misleading. Grepping for FolderRequest or TaskListener also misses these usages. Other screens follow the same pattern, so the same cleanup probably applies across them.

The fix is to drop the `as` clauses and use the real names at each use site. I could instead rename the classes themselves, but that would change a shared API for every caller. Dropping the aliases keeps the edit local and purely textual. The edge case is a name clash: if a plain import collides with another imported or local name, it won't compile. In this file I see none. There is no runtime difference to test. A clean compile, plus confirming that the top bar still adjusts and the onSuccess callback still updates the dialog and ImageView on the UI thread, is enough.